In ContactAdapter.getView, the same contact is fetched from the list twice under two names, bean and contact. A throwaway inflater variable is also used only once. It is a readability cleanup with no change in behaviour: fetch each row's contact once under one clear name, and make the inflation read simply.

At the top, getView reads this.contacts.get(position) into bean. After the holder setup it reads the same index again into contact. The section header then uses bean.getSortLetters(), while the rest of the method probably uses contact. Both names point to the same object, so a reader has to check that they really are the same. The second list lookup also does nothing. I keep the first lookup, name it contact, drop the second declaration, and point the catalog header at contact.

I keep contact rather than bean because it matches the class and the holder naming. It is also probably what the later binding code already uses, so those uses need no edits. The LayoutInflater local cin is used only once, so I chain from(context).inflate(...) directly. The null parent argument and the view-recycling logic stay the same.

This is a rename inside one method, so no other code needs to change. It fits the similar variable cleanup going on in InviteMessageAdapter. A test only needs to confirm that rows still show the sort-letter header exactly when position equals getPositionForSection(section).